The cast-side subtitle controller is called SubtitleController2. The name says nothing about what it does and reads like a leftover second version of SubtitleController. Rename it so that its role in keeping subtitle state in sync with a cast receiver is obvious, and keep its behaviour exactly the same.

The class keeps subtitle track lists and selections in sync with the cast receiver. It takes a CastPlayer, an EventEmitter and a SourceProvider. It is registered in PlayerModules2 as the single SubtitleController, and start() is called on it right after it is built. The name SubtitleController2 hides all of that. It also sits next to the SubtitleController interface it implements, so it looks like a replacement rather than the remote-only variant. I'm renaming it to CastSubtitleController, which matches its doc comment and the CastPlayer it depends on. I'm not choosing something like RemoteSubtitleController, even though the module imports RemoteAudioQualitySelector and RemoteVideoQualitySelector, because the class itself talks about cast sessions.

This is a pure rename. The class declaration, its constructor, and the logger's class reference all change, and so do the import, the construction and the cast before start() in the module definition. The binding stays under the SubtitleController interface with the same qualifier and Single kind. Callers that resolve it through the interface are unaffected. Any other direct references to SubtitleController2, such as tests or other modules, still need a search. A test should check that resolving SubtitleController in the cast scope returns a started CastSubtitleController.